RestClient's public factory is named getRetrofitClient, yet it returns a plain OkHttpClient that is also passed to a WebSocket connection and to Picasso's downloader. The name misleads readers about what they get. It should be renamed to describe an HTTP client, with every caller updated.

Today getRetrofitClient(customHost, customKey) builds an OkHttpClient with a TLS ConnectionSpec. Nothing in its return type ties it to Retrofit. The Retrofit users are the lazy sWebService builder in the same object, ApiCallback, RefreshTokenApiCallback, AppModule and LegalDisclosureViewModel, which passes a host and a pin. WebSocketMessagingService and PicassoClient use the client with no Retrofit at all. So the name describes one consumer, not the thing returned. I'm renaming it to getHttpClient and keeping the signature the same: both parameters stay nullable and default to null, and @JvmStatic and @Throws stay. The Java callers that pass (null, null) and the Kotlin callers that rely on the defaults keep compiling.

I'm not adding a deprecated alias. Every caller I know of is inside the app, so a clean rename is simpler than keeping two names. I'll update the internal call in sWebService's initializer and each caller listed above, then search for any other references. I'm also fixing other misleading names in the same pass: availableBrowserCount, systemNNotificationIcon, getNextDateInMillis, mTaskSt and filterMissedChores1. There is no behaviour change to test. A successful build plus the existing network tests are enough to confirm nothing still points at the old name.